Many lambdas and composable callbacks return the "no result" value through an unclear alias, Y1.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what these returns mean. They should return the standard Unit value directly, with behavior unchanged.

In BuiltinSerializers, the export button's lambda calls exportLauncher.D with the title plus ".tar.zst" and then returns Y1.z_2.a. Y1.z_2 is imported at the top of the file only for that return. The same pattern appears across many l2.a_2, l2.c_2, l2.e_2 and l2.f_2 implementations, for example CountSetter, TextLabel and GenerateScreen. Several have comments saying both the skipped and the drawn path return the same value, which is exactly what Unit expresses. I will replace each use with kotlin.Unit.INSTANCE. Here I swap the Y1.z_2 import for kotlin.Unit and return Unit.INSTANCE.

This only holds up if Y1.z_2.a really is the Unit singleton. It probably is, but I need to check that before relying on it. If callers compare the result by identity, a different object would break them. Files that name the type directly, such as StateValueSetter's local variable, also need the type changed. Once nothing references Y1.z_2, it should probably be removed. A test should confirm that the export lambda still launches with "<title>.tar.zst" and returns Unit.INSTANCE.